The Ising applet's Monte Carlo update has its acceptance rule the wrong way round. Spins already aligned with their neighbours are always flipped, and energy-lowering flips are only accepted by chance. The lattice therefore drifts toward high-energy, disordered or anti-aligned states instead of showing proper ferromagnetic behaviour. Flips should follow the Metropolis rule, so the displayed magnetisation and pictures are physically meaningful at every temperature T.

Right now each site computes DE as minus the spin times the sum of its four neighbours, which is the site's local energy. Flipping the spin changes the energy by -2*DE. The update accepts the flip unconditionally when DE <= 0, which covers every case where the spin is aligned and flipping costs energy, as well as DE = 0, where flipping costs nothing. It only gives the Boltzmann factor wi[DE] to a positive DE, which is the case where flipping lowers the energy. That is the Metropolis rule with the sign inverted. Rather than redefining DE with the opposite sign and touching the other uses of it, I keep DE as is. I accept freely when DE >= 0 and otherwise test against wi[-DE]. This gives probability exp(-2|DE|/T), which matches the cost of the flip, and the wi table built in init needs no change.

I need to check the index range. DE lies between -4 and 4. With free borders the edge neighbours are 0, so odd values can appear too, but -DE in the rejected branch is always 1..4, so wi[0] is still never read. The comments on wi and on the loop need updating to describe negative DE. A test should confirm that at low T the magnetisation approaches its maximum magnitude and that at high T it hovers near zero, with no out-of-bounds access on either border setting.